Playing a raw sound resource has two faults. If setting the data source or preparing the player fails, the resource's file descriptor is never closed. Playback then still calls start() on an unprepared player, which throws. Failures should release the descriptor and skip playback quietly.

Right now the method opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, start offset and length to mPlayer.setDataSource, and calls prepare(). The only file.close() sits after prepare() inside the try. So when either call throws an IOException, the close is skipped and the descriptor leaks. After the catch prints the stack trace, control falls through to mPlayer.start() on a player that never reached the prepared state, and that throws.

The simplest fix for the leak is a try-with-resources around the descriptor. That closes it on success and on every exception path, with no need for a finally block or a null check. The explicit close() then goes away. In the catch I return early, so start() runs only after a successful prepare. Non-IOException failures are unchanged and still propagate. A test should check two things: when prepare fails, the descriptor is closed and start() is never called; when prepare succeeds, playback starts.